The Web MIDI bridge behind the score page no longer fits the shared MIDI connection library. That library now lives in a different package and has renamed its connection types and listener, so the web MIDI manager cannot build or receive device events. Pages that start Web MIDI without an options object also break: initialisation fails instead of still announcing the virtual device. After the fix, a linked BLE piano's key presses should reach the page, notes sent from the page should reach the piano, and a ready message without options should still produce the ready callback.

Right now the manager imports ConnectedDevice, MidiConnection and MidiConnectionListener from device.midi.driver.api. The connection library has moved to driver.midi.connection.core. The connection manager type there is MidiConnectionMgr, and the listener is ConnectionEventListener. The USB connection manager still extends MidiConnectionManager and uses MidiConnection as its per-connection type. So I switch the imports and the anonymous midiListener to ConnectionEventListener. Every callback's first parameter becomes MidiConnectionMgr: onAudioMidiData, onRawMidiData, onMidiData, onAttached and onDetached. The callback bodies do not need to change. Only the types move.

While I'm in this file, two calls use unclear one-letter names: server.c() in the shutdown path and soc.a(...) where the websocket closed handler is registered. I'll use the descriptive methods server.stop() and soc.setClosedCallback(...). That way the code reads as what it does: stop the server on shutdown, and on socket close log any error.

The options bug is separate. In the ready handling, options.getBoolean("sysex") sits in a try that only catches JSONException. When the page sends no options, options is probably null, because the earlier try block did not fill it in. A NullPointerException then escapes that catch and aborts the rest of initialisation, so the page never gets _callback_onReady. A null check in front of the call is the smallest fix. It keeps the existing JSONException handling for a malformed sysex value. I don't want to restructure option parsing here. The value isn't even stored, so guarding the read is enough. I'll still check whether later code reads options and assumes it is non-null.

Other places need the same package and name switch, at least the USB connection manager. A test running under Robolectric should pin the behaviour down. It links a BLE piano into MidiDevice the way the score activity does, then starts the manager. It should check three things. First, a READY_EVENT with only a url still emits a script starting with "_callback_onReady(". Second, after a ready message with sysex enabled, a BLE packet carrying a note-on reaches the page as the expected receiveMIDIMessage callback. Third, a SEND_EVENT to output port 1 arrives at the piano as the raw bytes 0x90, 60, 100. Delivery there goes through the queue player asynchronously, so that check polls briefly before asserting.